When an outbound AMQP message already has a queue name stored on its invocation data, the name formatter uses that name unchanged. It is not sanitized or clamped, so colons and unbounded metric names can reach the metric tree. Reused queue names should be treated exactly like newly derived ones.

In the formatter, when the pattern contains QUEUE, the code reads data.get(QUEUE). If that is null, it starts from UNDEFINED and then works out the name from the JMS destination, reporting errors through the module feedback. A name that is already present skips that whole path and goes straight into StringUtils.replace on formattedName. The comment even says it "is not clamped again". So a stored name can carry ":" characters, which probably break the metric path, and it bypasses the clamp.

The smallest fix is an else branch for the non-null case. It replaces ":" with "_" and passes the result through AMQPClampConfiguration.buildMetricClampValidation with data and the agent's feedback. I still need to check that the freshly derived path applies the same steps, so both paths behave the same. I'll also update the comment. A test should store a name containing a colon on the invocation and assert that the formatted metric shows an underscore and respects the clamp.